The rx location picker emitters still build their scroll events from a generic positions model and read generically named wheels (first/second). The events should instead describe an area selection in province/city terms and read the picker's real province and city wheels, so the code is understandable and consistent.

Right now PickerWheelEmitter's onScrollingFinished builds a WheelPositions from picker.firstWheel.getCurrentItem() with zeros for the other two slots and pushes it to the emitter. That is only read once scrolling ends, so intermediate positions never go out. The sibling PickerScrollEmitter does the same with firstWheel and secondWheel. The names say nothing about what the values mean. DataPickerView already has provinceWheel and cityWheel, but they are private, so the emitters can't reach them. I'll have the emitters read those wheels and emit an AreaSelection. That way the event type itself says it is province, city and a third level.

To make this work, DataPickerView's provinceWheel and cityWheel become package-private instead of private. The emitters live in the same package, so that is enough and keeps them out of the public API. Any other users of WheelPositions, and of the old firstWheel/secondWheel fields, probably need updating too and still need a look. The zero placeholders stay the same in meaning. A test should check that finishing a scroll emits exactly one AreaSelection carrying the province wheel's current item, plus the city wheel's in the two-wheel case, with zeros elsewhere.